In ViewLogManager, the value passed to init, start and createSendTask is named queryParam. In fact it is the full URL that view logs are POSTed to. Anyone reading or calling these methods is misled into thinking they should pass a query fragment. The parameter should be renamed so it says what it holds, with no change in behaviour. The matching unclear names in the related ad and web-view classes should be tidied in the same pass.

Right now init takes queryParam and passes it to start, which passes it to createSendTask. Inside the timer task it goes straight into new URL(queryParam), and a POST connection is opened on it. So it is the endpoint, not a query parameter. The name is a trap for callers. It is worse next to HtmlBasedAdApi, which builds a real query string with a cd hash appended. I'll rename it to sendUrl everywhere along that chain. That covers the public signatures of init, start and createSendTask, the TimerTask body and the new URL call. In Java the parameter name is not part of the signature, so callers need no change. Still, any javadoc or callers naming the argument probably deserve a look.

The same pass fixes other misleading names. In HtmlBasedAdApi, the hash local becomes cd to match the query key it fills. sendRequest's argument becomes urlString, and isAllowedHost takes a Uri called uri. WebViewCallbackBridge.sendResult's first argument becomes id, since it is not an error. shouldOverrideUrlLoading gets url. None of this alters logic, so no new test is needed. The existing upload and host-check behaviour should simply keep passing unchanged.